The test helpers are scattered. Feed, the feed helper, also launches the app, lets a tap through the fast-click guard and posts raw requests to the test server. Other tests borrow text and row helpers from LiveTabTest. Any test that needs to open the app or send a second tap has to reach into the feed helper. Device-level and server-level helpers should live in one shared place, so that every test area can use them without depending on another area's test class.

Today Feed.openApp marks first_enter_app false in PrefsStore, launches, runs the looper for 1600 and follows to MainActivtiy. Feed.forgetLastTap resets lastClickTime on the rxtools s class by reflection, so that a second tap gets past the 1 s fast-click guard. Feed.post opens an HttpURLConnection to the local test server, and newPhone builds numbers from a time-based counter. None of this is about the feed. Launching and tapping belong with Phone, which already has launch, run, follow and waitFor. The raw server calls belong in a shared Backend, with newPhone taking the number prefix so other areas can draw their own ranges. Feed keeps only the feed views and video lookups, delegating to Backend.post and Backend.newPhone("1376000").

In this search test that means calling Phone.openApp and Phone.forgetLastTap in place of the Feed versions, leaving Feed.page, Feed.list and Feed.video alone. RecommendLikeTest, RecommendGoodsTest and SearchTest need the same edits, and the now-unused imports must go. Behaviour should not change. The like/unlike toggle still has to move the count by exactly one each way and flip flowId, and that depends on forgetLastTap still resetting the guard.